The number control and the device base view read their XML attributes by hard-coded positions such as 0, 1 and 2. If the styleable declarations get reordered or gain a new entry, the wrong values load with no error. Attribute reads should follow the declared attribute names.

In the number control's constructor, minValue, maxValue and currentValue come from the styled attributes at raw indexes 0, 1 and 2, with defaults 0, 12 and 0. The comment above them records that mapping. The device base view works the same way, reading name, img, status and fault at indexes 0 to 3. These indexes only hold while the declare-styleable order matches them. Inserting or reordering an attribute would quietly change which value lands in which field. For status, that could also push the ordinal into DeviceStatus.values() out of range.

The fix is to use the generated constants UCNumber_Attrs_minValue, _maxValue and _value, and ViewBase_Attrs_name, _img, _status and _fault. The defaults stay as they are, and the comments should describe attributes instead of positions. I still need to check the attrs resource to confirm those exact names exist. A test should inflate each view from XML with explicit values and assert that every field receives the matching attribute.